The DLNA discovery code depends on the player's UI layer. It calls `MediaSupport` from `app.player.ui` to parse SSDP responses, and related DLNA code uses it to format durations and parse byte ranges. That couples network discovery to UI code, so the DLNA package can't be reasoned about or reused on its own. The DLNA package should carry its own protocol helpers and use consistent names for its request and description builders. Lookup behaviour must not change.

Today `deviceLookup` handles two kinds of input. A URL with a non-empty path is probed strictly as a description document through `discoverDevice`. Anything else goes through host handling, which sends a unicast SSDP `ssdp:all` probe to port 1900 built by `DlnaController.buildSearchPacket` and feeds each reply through `MediaSupport.parseSsdpResponse` into `ssdpHosts`. The only reason this file imports `app.player.ui.MediaSupport` is that one parse call. The root need is to cut DLNA's dependency on the UI package. The natural home for SSDP parsing is `UpnpXmlUtils`, which already holds the other protocol helpers the DLNA code uses. That is better than keeping a thin wrapper in the UI class. While moving it I'm also using the clearer names `buildSearchRequest` and `fetchDeviceDescription`, because the old names hide what these functions actually do.

Other places need the same treatment. `ssdpSearch` uses the same builder and parser. `deviceProbe` calls the description fetch. `PlayMediaLambda` and `StreamServer` use `formatDuration` and `parseByteRange`, and those helpers should move to `UpnpXmlUtils` as well. I should also grep for any remaining `MediaSupport` imports under `dlna`. The semantics must stay identical: a malformed or non-SSDP packet still yields null and is skipped, and a path-bearing URL still fails with the same error message when no description parses. Tests should pin down `parseSsdpResponse` on valid, partial and garbage datagrams, the exact request bytes for the unicast and multicast targets, and that path-bearing URLs never trigger SSDP.